The download center is out of step with the reworked download store. Callers reach the store through a `getStore()` method instead of a `store` property. Download entries still use the old `timeAdded` and `isChild` names instead of `time` and `isChunk`. Pause and resume read every entry through `all` instead of `getAll()`. The download center has to follow the store's current API, with no change in behaviour. Queueing, chunked downloads, file updates, pause and resume and deletion must all work as they do now, so the download flow keeps building and running against the updated store.

Today the download center reaches its persistence layer only through `getStore()`, an override that returns the `DownloadStore` singleton. Every path goes through it. The debounced queue watcher collects `storeList`. The start handler marks a model `DOWNLOADING`. The enqueue path writes a chunked parent and then its children. Removal deletes by id. `initialize` calls `init(context)`. The `UpdateFile` handler looks entries up by file id. The pause toggles rewrite entry states. Enqueueing builds `DownloadStoreModel` instances with `timeAdded` and `isChild`, and the global pause toggle filters `getStore().all`.

The store and its model now use a different surface. The accessor is to be a property, the model fields are to be called `time` and `isChunk`, and the full snapshot comes from `getAll()` rather than `all`. Until the download center follows, it calls members that no longer match that surface. The fix is a mechanical rename, not a change in logic.

I'm exposing the store as `override val store: DownloadStore` with a getter that returns `DownloadStore`, rather than a property initialised once. That matches exactly what `getStore()` did: it hands back the same object on every access and keeps no backing field, and since `DownloadStore` is an object the result can't differ. The interface declaration has to become a `val store` too, or the override won't compile. Any other callers of `getStore()` probably need the same update, and I still need to check where they are. For the model, each `timeAdded = System.currentTimeMillis()` becomes `time = ...`. The flag maps directly: children built from the chunk file list get `isChunk = true`, and the parent gets `isChunk = false` and keeps its `children` list of message ids. In the global pause toggle, `all` becomes `getAll()`, and the rest of the logic stays as it is: filter entries in the `from` state and store copies in the `to` state.

This is about naming, so I'm keeping ordering and semantics as they are. The parent is still stored before its children, so the parent's `children` list names them by the time they arrive. The parent id is still built from the current time so it can't collide with a child keyed by message id. `delete(id)` still runs immediately, before the asynchronous `GetMessage` reply. The existing quirk stays untouched too: a model copied to `DOWNLOADING` keeps its message-based id, while `UpdateFile` lookups use the file id. That mismatch deserves separate attention, but folding a behaviour change into a rename would blur both.

The debounced `collect` on `store.storeList` never returns, so it still has to stay inside `scope.launch` from `initialize`. The listener subscription by constructor ids is unchanged.

A test should pin down a few things. `store` returns the same `DownloadStore` instance on every access. Enqueueing a chunked download writes a parent with `isChunk = false` whose `children` lists the chunk message ids, plus one `isChunk = true` entry per chunk, all `IN_QUEUE`. Toggling all downloads paused moves every `DOWNLOADING` entry to `PAUSED` via `getAll()`, and toggling back moves them to `DOWNLOADING`. An `UpdateFile` for a stored file id updates that entry's state.